Tests that check the app's popups read whatever dialog the system last recorded, and `App.clickDialog` clicks a button without saying which popup it means. If another dialog shows up first, or the expected one never opens, the test reads the wrong text or taps the wrong popup, and the failure is confusing or the test passes by mistake. Each check and each click should name the popup by the text it shows.

Right now, in this launch test, `ShadowDialog.getLatestDialog()` fetches the dialog and the test compares the text of `tvPopoText` with `STR_SDCARD_PULLOUT`. Then `App.clickDialog(R.id.btnPopuOk)` presses OK on whatever dialog came last. Other tests copy the same pattern in their own helpers: `popupText` in the regedit test, and `dialogSays`/`has` in the entry test. Each is a small variation. The entry test's version walks the decor view. The regedit test's version quietly returns an empty string when the latest dialog is not showing. Because they all depend on "latest dialog", a late or stacked dialog can break them.

I plan to use the shared helpers everywhere. `App.dialog(text)` asserts that a showing dialog holds the text. `App.clickDialog(text, id)` finds that dialog and clicks the button. `App.shownDialog` returns the showing dialog that holds the text, or null, which `dialogSays` turns into the yes-or-no answer. Putting them in `App` gives every test one lookup instead of several local copies, and leaves the imports for `Dialog`, `TextView` and `ShadowDialog` unused here. In this test, after the popup shows, the test waits and then checks that only one entry reached `App.reached`. It then clicks OK on the popup named by `STR_SDCARD_PULLOUT` and asserts that the activity is finishing. The helpers probably need to wait and to look through all showing dialogs. I still need to check how long they wait before failing.